Several device tests set up a leftover DataAnalytics.cfg in the engine's data folder by repeating the same directory-creation and file-write code. This setup should read as one plain, named step, so tests say what state they mean and stay easy to change together.

Right now the ANR monitoring test, like the storage-error, boot-start and scheduled-collection tests, calls Device.DATA_DIR.mkdirs() and then Files.write on DataAnalytics.cfg in the data dir with the cfg text's getBytes(). That is the same two lines copied into each test, with the cfg text squeezed into an awkward concatenation. What they mean is "an earlier configuration left this cfg behind for the next boot", which is not the same thing as Device.configure, the analytics manager's broadcast. So I want a separate helper on Device that writes the kept cfg, rather than reusing configure.

The helper makes the folder and writes the file with UTF-8 bytes, not the platform default. The cfg here is ASCII, so the bytes come out the same. Each test keeps its own cfg text unchanged and calls this helper after Device.boot() and before the BOOT_COMPLETED broadcast. The ANR test should still show that the trace becomes an ANR event after power connect.